When the fare profile form first builds its network selection list, it only shows the networks already selected. The unselected ones never appear, so users cannot tick them to add networks to the profile. The list should show every network, each with its correct selected state.

In FareProfileFormComponent, the list is populated with updateItemsOrCreate. It receives chosenNetworks as the items, plus a factory lambda that runs when no adapter exists yet. That lambda passes chosenNetworks.filter { it.selected } to adapterFactory.createNetworkSelectionAdapter, so on first creation the adapter holds only the checked networks. When an adapter already exists, the full chosenNetworks is used. This probably means the list looks different depending on whether the form is being shown for the first time or refreshed. A user opening the form fresh sees no unselected networks and cannot add any.

The fix is to pass the full chosenNetworks to the factory as well, so both paths use the same data. The selection state stays on each item. I should still check that the adapter draws checked and unchecked rows from that flag and does not assume everything it gets is selected. A test should create the component with a mix of selected and unselected networks and confirm the new adapter contains all of them, with their flags intact.